The view ids in the news header layout use mixed snake_case names such as iv_news_update, like_LL and rl_header, while the rest of the news screens are moving to consistent id naming. The ids are being renamed in the layouts, so the header's binding class has to find its views under the new names. Otherwise the project stops compiling, or binding the header fails. The binding's public fields and behaviour should stay the same for callers.

NewsHeaderBinding.bind looks up each child view inside the missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out if the result is null, so id names the missing view. Today those constants are the old snake_case ids: in_header, iv_news_update, iv_save, iv_setting, iv_share, like_LL, rl_header and tv_like. The layouts now declare inHeader, ivNewsUpdate, ivSave, ivSetting, ivShare, likeLL, rlHeader and tvLike. Once the XML changes, the old R.id fields no longer exist. I only swap the constant in each `id =` assignment. The local variables and binding fields already have camelCase names like ivNewsUpdate and likeLL, so activities and fragments that use the binding need no change. The included header still goes through Header2Binding.bind(inHeader) as before.

NewsListContentBinding and NewsListHeaderBinding get the same treatment for the ids they share, such as inHeader and rlHeader. One id goes the other way: newsListHeader_rl_parentIcons becomes news_list_header_rl_parent_icons. I need to match whatever each layout actually declares rather than apply one rule everywhere. I still need to search for direct R.id.iv_save or R.id.rl_header style references in code, styles or other layouts that would break. A useful test inflates the news header layout and binds it, checking that every field is non-null and that bind does not fall into the missingId path.